Each time the friends tab reloads its friends list, a new single-thread executor is created and never shut down. Repeated loads leak threads for as long as the app runs. Loading should reuse one background worker owned by the view model and release it when the view model is cleared.

At present the load method in FriendsTabViewModel calls Executors.newSingleThreadExecutor() on every invocation. It passes that executor to Futures.transform for convertList and to Futures.addCallback for the result handling. Nothing ever shuts it down. A single-thread executor from that factory keeps its worker thread alive until shutdown, so every reload, whether from a refresh or a retry, probably leaves one more idle thread behind.

I'll hold a single final executor as a field and use it in the load path. Then I'll call shutdown() in onCleared next to the EventBus unregister. I keep it single-threaded so convertList and the callbacks still run serially off the main thread, as the comment promises. I use shutdown rather than shutdownNow so work already queued can finish, while nothing new is accepted. One edge case needs a look: if a load is triggered after onCleared, submitting to the shut-down executor would be rejected. That is probably unreachable once the view model is cleared. A test should check that several loads reuse the same executor and that clearing the view model shuts it down.